The start-window view that lists installed apps and recent apps is very hard to read or change. It works with classes, fields and methods whose names are single letters or short letter-and-number codes, so nobody can tell at a glance what an item's label, package or launch intent is, which preference is read as a colour or as a switch, or where the recent list comes from. We want the same code written against clearly named types and members, with no change to how the window behaves, so that later fixes are practical.

This view does four jobs. It builds launcher items, either an APP item from a label, package and intent or an ACTION item from a type and label. It fills the app list by filtering the visible apps on a lowercase substring of the search text. It fills the recent list sorted newest first, skipping any package with no launch intent. It also applies a few colour and visibility preferences. Every one of these goes through names like ah1, a_4, b, g, h, j, l, wi1.a(...).c, qg1.a/b/c, eh1.b/c/d, ag1.d().q() and xi1.B().a(...). To see that a_4 is the label, h is the class name, or that d on a recent entry is a timestamp, I have to trace each use. That is the whole problem: the logic is fine, but it can't be read.

I am renaming these types and members across the project, not only in this file, because HomeActivity and the tests use the same types. ah1 becomes LauncherItem, and its nested enum a becomes Kind, with fields label, kind, packageName, className, intent and actionType. qg1 becomes AppInfo with label, packageName and className, and wi1 becomes AppManager, reached through getInstance(context).visibleApps. eh1 becomes RecentApp with label, packageName and time, read through LauncherSetup.getItemStore().getRecentApps(). xi1 becomes SettingsPreferenceProvider. I thought about keeping the old names and adding readable wrappers or accessors in this view only. That would leave two vocabularies for the same data, and the other callers would still be unreadable, so I am renaming at the source instead.

The preference reads need the most care. xi1 exposes one overloaded a(...) that returns an int, a boolean or a string depending on the default argument. The three colour reads pass int defaults (0xF01F1F1F, 0x33FFFFFF, Color.WHITE), and the recent switch passes true. Splitting the overload into getInt and getBoolean has to keep those pairings exactly. If I pick the wrong one, the code either fails to compile or, worse, reads the wrong type from the same key. The keys and defaults themselves stay as they are.

The behaviour has to stay exactly as it is. item() still falls back to an empty class name when the intent has no component. The app filter still lowercases both sides. The recent sort still compares the second element's time to the first's, so it stays descending. Recents with a null launch intent are still dropped. Rows keeps the same list, panel and click handling, and onBindViewHolder now sets the title from label. A few names stay as they are for now, namely bh1, jf1, mj1 and the long-click call on HomeActivity, because their roles are still unclear to me. I would rather leave them than guess wrong.

The rename also reaches the other places. HomeActivity imports the same types along with the item store, the services and the receivers. DataLayerTest calls the settings getters by their new names. HomeActivityTest clears the statics of the renamed settings class and assigns LauncherSetup.services instead of ag1.a. Anything else that touches these classes probably needs the same treatment, and I still need to check the rest of the package for stragglers.

For tests, the existing settings round-trip test should keep passing under the new names. It proves the keys and defaults did not move. For this view, I want a check that refreshApps filters case-insensitively, and that refreshItems orders recents newest first and skips packages without a launch intent. I also want the window, recent and search backgrounds to take their colours from the same keys and defaults as before, and recent visibility to follow the boolean switch.